The school-history content component takes its selection callback as a project-local one-argument function type. The surrounding screens and Kotlin code pass standard Kotlin function values, so the two don't line up. It should accept the standard one-argument function type directly so callers can hand lambdas straight through.

SchoolHistoryContent currently stores onSelect as a OneArgFunction, and its constructor takes onIntent with that same type. Alongside it, the content parameter is a TwoArgFunction and the shape provider is a ZeroArgFunction. Neighbouring code is moving to kotlin.jvm.functions.Function1. Examples are renderCategoryContent's onSchoolClick, PointerHandler, SettingsEntryToggle and MappingFunction. Once that happens, a callback flowing from the index screen into this class would need an adapter or a cast that could fail. The cleanest fix is to switch the field and the constructor parameter to Function1 and import it, rather than wrapping the value at each call site.

I'm leaving TwoArgFunction and ZeroArgFunction alone for now. Whether they should follow still needs a look. Every place that constructs SchoolHistoryContent, or reads onSelect and invokes it, probably needs checking so that it passes or expects a Function1. A test should build the content with a plain Kotlin lambda and confirm that selecting an entry invokes it with the chosen item.